The console-mode tests cover installing and modifying packages. They do not cover rolling a package back to an earlier version, and they do not check the history and installed-packages views. Add end-to-end console tests for two cases. First, after updating a package from 1.0.0 to 2.0.0, the rollback wizard returns it to 1.0.0, and the installation history records the rollback. Second, the history and installed-packages screens list what was installed. Without these tests, regressions in these console flows go unnoticed.

The existing console IT drives bin/agent through ConsoleSession by piping answers into stdin. It already has install and addOffering helpers, so building a two-version installation is cheap. I'll add a private installAndUpdate helper. It installs 1.0.0, adds a 2.0.0 offering and runs the console update answers. Both new tests can then start from the same state. Rollback is refused unless the agent runs with -Dcic.agent.enableRollback=true, so ConsoleSession needs a rollbackEnabled field that puts that value into JAVA_OPTS. I prefer a session-level switch to always setting the property, because it keeps the other tests running under default behaviour.

The rollback test walks the wizard with the menu answers "4", "n", "2", "n", "r", "f". It then opens the history with "s", "o" and exits with "x". The assertions are layered. The console output must show "2. [X] Version(s): 1.0.0" and "The packages were rolled back.". installed.xml under data must name com.example.tool at 1.0.0 and no 2.0.0. The history must report "Activity type rollback: Activity status success", which shows the rollback was recorded and not just applied. The second test checks ordering in the history with a regex: the 1.0.0 entry comes before 2.0.0. It also checks the exact installed-packages layout, so a formatting change to that listing breaks it on purpose. The menu numbers are fragile, so I'll keep them close to the scenarios they drive.